Notices such as the "settings closed" notice from the phone's notifications entry appear underneath the phone screen, so they can't be seen while the phone is open. Notice cards should always draw above the phone and other Android UI screens, so the user actually sees them.

Today NotyItem inflates its card and adds it to the activity's getAndroidUI() frame. That is the same container the phone and other screens live in, so the card's stacking depends on insertion order among those screens and can end up under the phone. The activity already looks up fixed layers by id: back_ui_layout, android_ui and front_ui_layout. The cleanest fix is another dedicated FrameLayout for notices, noty_layout, looked up in onCreate and exposed through a getter. I probably want it declared in the activity layout above the android UI layer, and I need to check where it sits relative to the front UI layer. I prefer this over bringing cards to the front on each show, which stops working when a screen is added later.

NotyItem then adds its view to getNotyLayout(). NoticesTest walks the children of the container to find shown notices, so it has to follow the move. A new phone test should open the notifications entry and assert that the closed notice is shown. It should also check that the notice sits in a later sibling layer of the activity root than frame_noty_btn. The notice's timeout runs on the looper clock, so the test pauses the choreographer to keep the notice in place.